The resource stream passed into a configuration reset leaks whenever the reset throws, because it is only closed after a successful return. The stream's ownership is also split between caller and copy helper. It should be closed exactly once, always, by whoever opened it.

Right now the loading path calls reset(file, resourceStream, forceReset) and only afterwards closes resourceStream if it is non-null. If reset throws, that close never runs. Meanwhile copy also closes the input it is handed through its try-with-resources, so on the path where reset creates the file the stream gets closed twice, and copy closes a stream it does not own. I want one owner: the caller opens the stream, so the caller closes it. I'll wrap the reset call in a try-with-resources on resourceStream, which also handles the null case without a guard because null resources are simply skipped. That needs resourceStream to be effectively final, which I still need to confirm. copy then keeps only its FileOutputStream in the resource list.

Any other caller of copy probably relied on it closing the input and still needs a look so nothing leaks there. A test should make reset throw and check the stream is still closed, check it is closed once when the file is created, and check that a null stream goes through without error.